In the Cache class, both the read path and the save path keep the per-URL lock taken from lockMap in a local called `value`. That name says nothing about what the variable holds, which makes the locking code harder to read and review. The variable should be renamed clearly, with no change in behavior.

In both the read and save paths of Cache, the code calls putIfAbsent on lockMap with a fresh ReentrantReadWriteLock. If that returns null, it fetches the stored entry with get. It then takes either the read lock or the write lock from the result. The local holding that per-URL ReentrantReadWriteLock is called `value`. That is the generic map-entry word, and it hides the fact that this is the lock guarding one URL. Beside `initLock` it reads poorly.

I'll rename it to `urlLock` in both places and keep the logic exactly as it is. That covers the putIfAbsent call, the null check with the follow-up get, and the readLock or writeLock call. I'm not pulling the shared lookup into a helper or switching to computeIfAbsent. Either would change structure, and this should stay a pure rename. The variable is local in both methods, so nothing outside them is affected. The comment about putIfAbsent returning null still holds. No new test is needed, since the behavior is identical; existing cache tests should pass unchanged.